The wiki page edit form no longer matches the shared form and edit-transaction APIs that other forms now use. The transaction builder now takes its entry URI, model, extra data, attachments and override options through a uniform "with…" style and ends with an intent or a start call. The form base class now has a differently named hook for the submit button label, and progress is now toggled through the action-bar visibility method. This form should compile and behave as before. Saving, tag add/remove and the content-loading indicator should work the same way as in the other wiki and blog forms.

Right now the edit wiki page fragment calls builder methods such as setEntryUri, setExtraData, setModel, setNotification and setOptions, ending in build() or start(). It overrides getSubmitLabelResId for the save label and calls showProgress around the async content load. The shared builder is moving to withEntryUri, withModel, withExtraData, withAttachments, withExtras and toIntent. Sibling forms like the add wiki page form, the blog and idea forms, and the editing loader already move to those names. The old calls will stop resolving, so this file has to follow.

The mapping is mechanical. Image URIs from the editor controller go to withAttachments with the same non-recursive false flag. The override bundle goes to withExtras. The submit label override becomes getPostTitle, still returning R.string.save. The tag tasks keep their structure: WikiPageTagTask gets the page URI built from WikisProvider.buildPagesUri plus the tags to remove. WikiPageUpdateTask gets the entry URI, the added tags and the model, and both still call start(). For the progress indicator I use setActionBarVisible(true) before loading and setActionBarVisible(false) in the completion path. WikiPageFragment makes the same swap. The comment still holds: the indicator is hidden even when the loaded result is empty, because the hide call stays outside the emptiness check.

I keep the same arguments and order and change only names. Rewriting how the transaction is assembled would risk behaviour drift. A test should check a few things. The save intent carries the entry URI, the model, the HTML as extra data, the inserted image URIs as non-recursive attachments, and the override extras. Tag removal and tag addition each dispatch only when their computed strings are non-empty. The progress indicator clears after a null or empty load result.